The status-sending handler type and its delay field have vague names that don't say what they do, which makes the controller harder to read. The handler's type name should say it handles status updates, and its delay field should have a shorter, clearer name. Behaviour must not change.

Today StatusUpdateController starts a HandlerThread, takes its Looper and builds a StatusHandler from that looper and itself. setUpdateDelay writes straight into handler.updateDelay. The handler class and its field are being renamed in their own file, to StatusUpdateHandler and delay. This controller has to follow in four places: the import from the unnamed package, the type of the public handler field, the constructor call, and the assignment in setUpdateDelay. Java has no type alias, and keeping a shim class under the old name would only leave two names for one thing. So I update the references directly. Anything else that still uses StatusHandler or updateDelay probably needs the same edit and deserves a search.

The comment about the delay being written without synchronization stays true after the rename. It is a separate concern that still needs a look, not something this rename settles. Nothing about the threading changes: same looper, same owner passed in, same message constants. A test should pin down that setUpdateDelay still sets the delay the handler uses, and that the handler runs on the dedicated thread's looper. Beyond that, the build passing is the main check.